The home feed delegates, and several adapters, still use the recyclerview and image-loading helpers under their old names. Examples are the GlideImageLoader entry point and the convertItem/convertPartial callbacks on ItemViewDelegate. The common UI library now exposes ImageLoader and a pair of overloaded convert methods, so these call sites no longer match it. HomeVideoDelegate and its siblings need to compile and behave as before against the renamed library API.

HomeVideoDelegate implements ItemViewDelegate<HomeEntryItem> and overrides convertItem for the full bind and convertPartial for the payload bind. It loads the cover through GlideImageLoader.with(coverIv).load(entry.getCover(), -1). The shared library has moved to ImageLoader and to two convert overloads: one with holder, item and position, and one that also takes the payload list. That means the @Override annotations here no longer match anything, and the old image-loader import probably no longer resolves. I'm keeping this a pure rename. The title text, cover load with -1 as the placeholder, click listener and author text all stay as they are. The payload overload stays an empty body, because the comment says payload updates are ignored. I'm not adding a fallback to the full bind the way the recommend and follow delegates do, since that would change behaviour.

The same rename has to happen in the sibling delegates. In HomeRecommendDelegate and HomeFollowDelegate, the payload overload's else branch calls the three-argument convert. Overload resolution picks the full bind there, so recursion isn't a risk. Related adapters also need their CommonAdapter and MultiItemTypeAdapter helper names updated, such as getData and addData, and the Logger call becomes debug. A compile of the module is the main check. Beyond that, a test should confirm that binding a video item still sets the title and cover, and that a payload bind leaves the view untouched.